In the barrage duration list adapter, the value for each row is held in a local named `chapter`, though it is a number of seconds shown as "5S" and so on. The name misleads readers. It should say what the value is, and the display must not change.

In `AddBarrageTimeAdapt.getView`, `data[position]` goes into a local called `chapter`. That local is then interpolated into `dark_time_label` with an "S" suffix. The comment right above already says each entry is seconds. The name probably came over from some list-of-chapters adapter and was never updated. I'll rename it to `seconds`, because that is the unit the label shows. A more general name like `item` would not say anything about the unit. The same cleanup is going through other files too, such as `addBarrageHandle`'s `type` parameter becoming `duration` and `clickSceneAction`'s `list` becoming `template`.

This is a pure local rename. The early return for empty data, the inflate-only-when-nothing-is-recycled logic and the label format all stay the same. `bottomView` is still looked up and unused, and I'm leaving that alone. Nothing outside the method refers to the local, so no callers change. A test only needs to check that an entry like 5 still renders as "5S".